When the password-change server replies with an error such as {"Message":"服务器错误"} and no ResultSign, the change-password screen treats it as success. The user is told the change worked when it did not. Replies without a numeric result code must never count as success.

In ChangepasswordActivity's handler, case 1 parses the reply and reads jsonobject.optInt("ResultSign"). That call returns 0 when the key is missing or not a number, and 0 is exactly the success code. So a bare error body falls into the success branch. It shows the "密码修改成功,3秒后将自动退出" toast and probably goes on to store or act on the new password. The smallest fix is optInt("ResultSign", -1). Codes other than 0, 2 and 3 already show nothing, so -1 drops into that quiet path with no new branch. I prefer this to switching to getInt and relying on the catch, which would turn a missing field into an exception path. It is also simpler than adding a separate has() check. I'll update the comment to match.

For the test, right after ChangepasswordActivity is set up, I post obtainMessage(1, "{\"Message\":\"服务器错误\"}") straight to change.handler. Then I idle the main Looper and assert that the login preferences still hold "123456" as the password. That pins down that the stored password was left alone. The existing validation tries that follow stay as they are.